On the chapter payment screen, a logged-in reader's balance comes from a user object the activity captured earlier. After recharging, spending or refreshing the profile elsewhere, the figure shown can be out of date. The screen should show the current balance of the logged-in account.

In ReaderPaymentChapterActivity, the logged-in branch builds the account_balance string from userInfoBean.getKcoin(). That bean is a field of the activity, probably filled when the screen opens or from an earlier response, so it does not follow later updates. UserInfoManager already holds the logged-in user, and the isLogin() check right above reads from it. The simplest fix is to take getKcoin() from UserInfoManager.getUserLogin() at the moment the label is built. I prefer this to keeping the local bean in sync, which would need a refresh hook in every place that changes the balance.

The logged-out branch still shows 0, and the spannable colouring indexes stay the same. Since isLogin() guards the call, getUserLogin() should be non-null there, but I still need to check that. I should also check whether userInfoBean is used anywhere else on this screen. A test should change the stored user's kcoin after the activity is created, then check that the balance text shows the new amount.